The data classes in the data package, DeletionStart among them, rely on opaque helpers such as o_2.J and c_2.l for equality and string building. Nobody can tell what these helpers do without chasing them down. Equality and toString should use clear, standard calls, so the classes are easy to read and keep working the same way.

Today DeletionStart.equals checks needsPassword and then compares verificationId and phoneNumber through o_2.J. toString builds most of the string with a StringBuilder and then hands off to c_2.l(sb, phoneNumber, ")") to finish it. From how they are used, o_2.J is probably a null-tolerant equality check, and c_2.l probably appends the value and the suffix and returns the string. The names tell a reader nothing. I'll swap in Intrinsics.areEqual for the comparisons and finish toString with sb.append(phoneNumber).append(")").toString(). The sibling request classes get the same treatment, and where they use o_2.Q to guard parameters, that becomes Intrinsics.checkNotNullParameter.

The key edge case is null fields. areEqual has to treat two nulls as equal, and a null phoneNumber has to print as "null", which StringBuilder.append already does. Once nothing uses the a.c_2 and xf.o_2 imports, they go. A test should pin down equals with null and non-null fields on each side, and the exact toString output when phoneNumber is null.